The AI assistant screen misbehaves around paging and streamed replies. If loading more conversation records fails or there is no network, the page counter still moves forward, so the next attempt skips a page. Message history paging can also jump ahead after a failed load, and when no more messages exist the loading-more indicator never goes away. During a streamed reply, the AI text is sometimes written into the wrong slot in the chat list. If the stream throws mid-way, the user gets no feedback at all. Paging should stay consistent, and users should always see either the reply or a "server busy" message.

Today the record list increments `pageNum` in `params` before a load-more request and only handles `onList` and `onEmpty`. An error or no-network result leaves the counter advanced, so the next scroll asks for the page after the one that failed. The smallest fix is to add `onError` and `onNoNet` handlers that, when `more` is true, step `pageNum` back by one. The retry then requests the same page again.

`getMsgList` has the same flaw, since it derives the next page from `params.getInt("pageNum") + 1`. A failed request still leaves that value advanced. `params` may also be shared with the record-list paging, which I still need to confirm. Rather than rolling back here as well, I'll keep a private `msgPageNum`. It changes only inside `onList`, where it is set from the page that actually loaded, and load-more requests `msgPageNum + 1`. A failed load leaves it alone. A refresh still sends page 1, and `msgPageNum` becomes 1 once that request returns a list. In the `onEmpty` branch during load-more, the code shows a toast but never leaves the load-more state, so I call `stateMain()` there.

In the streaming loop, the current rule checks whether any `ai` item exists and whether the last item is `ai`, and then overwrites index `firstUserIndex + 1`. Despite its name, `firstUserIndex` comes from `indexOfLast`, so it is the last user message. The last-item check misplaces text in some cases. If there is no user item, the index is 0 and an unrelated entry gets overwritten. If the last user is followed by more than one item, it writes to the wrong one. The clearer rule is this: if the last `ai` item comes after the last `user` item, replace it at `aiIndex`. Otherwise insert right after the last user. With an empty list both indexes are -1, so the code inserts at 0.

In the `catch`, nothing reaches the UI, so I'll append an `ai` item with "服务器繁忙，请稍后再试。" and publish `Pair(true, req)` through `_aiDatas`. This is appended even when a partial reply already exists, so the partial text stays and the notice follows it. Tests should pin down several things. A failed load-more followed by a retry must request the same page in both lists. An empty load-more must return to the main state. Repeated stream chunks must update a single AI entry right after the latest user message. An exception must produce exactly one busy message.